The save callback for the shoot screen uses local names that say nothing: `generateFilePath` for a path that was already generated, and `bool` for the save result. Readers have to work out what each value means. Give them clear names, with no change in behaviour.

In `ShootSaveCallback`, `doBackground` builds a PNG path under "/Picture" and stores it in a local named `generateFilePath`. That name repeats the method that produced it, so it reads like a call, not a value. It turns the path into a `File` and emits the result of `ImageUtils.save`. `accept` casts that result to a `Boolean` named `bool`, dismisses the dialog, and branches on it. `bool` only says the type. I'm renaming these locals to `path` and `saved` so the branch reads as "if the image was saved".

I'm not restructuring anything. I'm leaving the type check and the flow as they are, and I'm not touching the ordering comment about the static fields on `ShootResultActivity`. Both names are method-local, so no other code needs to change. No new test is needed beyond checking that saving a shot still opens the result screen when the save succeeds.